When the overview texture packs quads into rows, a row's height comes only from its first, widest quad. A narrower but taller quad placed later in the same row can overlap the row below. Rows should be tall enough for every quad in them.

The row packer takes the widest remaining quad, places it at the start of the row at height y, and uses it to set the row's size in d. It then keeps scanning the remaining quads for ones that still fit in the leftover width. Each fitted quad gets bounds at d.width and y, and d.width grows by its width. d.height never changes after the first quad. So if a later quad is taller than the first one, the next row probably starts too soon and the quads overlap in the texture. Sorting by width says nothing about height, so this case can really happen.

The fix is to raise d.height to the largest height seen each time a quad is placed, using Math.max, and to update the comment so it no longer says the height comes only from the first quad. I'd rather do this than re-sort by height, which would change the packing order. I still need to check that the caller moves y forward by d.height and that the total texture height is built from it. A test should pack a wide short quad and a narrow tall quad into one row and check that the next row starts below the tall quad.